The scrolling text view's infinite animation keeps running after the view leaves the window. Each call to start() also launches another animator on top of the last. This wastes CPU, can leak the view, and stacks animations. The animation should stop when the view is detached, resume when it is reattached, and never run twice at once.

Right now start() builds a local ValueAnimator from 1.0f to -1.0f with an infinite repeat count and a 9000 ms duration, starts it, and drops the reference. Nothing can cancel it afterward. Since it repeats forever, it outlives the view once the view is detached, probably holding the view through its update listener. Calling start() again just adds a second animator. The fix is to keep the animator in a field. start() cancels any previous one before creating the new one. onDetachedFromWindow cancels it, and onAttachedToWindow starts it again only if one exists and isn't already started.

I'm choosing cancel over pause. Restarting from the beginning after reattach is acceptable, and start() already rebuilds the animator anyway. Edge cases: if start() is called while the view is detached, the animator runs until the next detach. Attach when start() was never called does nothing. Tests should check that detach stops the animator, reattach restarts it, and a repeated start() leaves only one animator running.